On gas station lists, the navigation (GPS) icon on a station row does nothing when tapped, unless that station sells a second fuel product. Stations with only one product can't start navigation from the list. Every row's GPS icon should respond to taps and start navigation.

In `convert`, `helper.getView(R.id.iv_gps)` only looks the view up and has no effect. The click listener for `iv_gps` is registered in just one place: inside the branch that fills in the second product row (`productVo2`). So a station whose product list has a single entry never gets the child click wired, and the adapter's item-child-click handler never fires for that row. The problem is about where the registration sits, not about the navigation logic. The fix is to call `helper.addOnClickListener(R.id.iv_gps)` once, near the top of `convert`, where the icon was already being looked up, and to drop the conditional call. That way every bound row registers it no matter how many products the station has or which branch runs.

`OilNewAdapter` has the same pattern, so it needs the same move. The tests should pin down this case. On the home tab, remove the second product from a station (s2) and check that tapping that row's GPS icon navigates to the right coordinates. Add a similar check on the station list screen for s5. Restore the removed product afterwards so other tests aren't affected.